The method that builds the aligned legend rows for the chart (name, percent, value plus "人") uses locals named calculatePlaces1, calculatePlaces2 and value1. The names say nothing about which column each one sizes or what the padding is for. I want descriptive names so the alignment logic can be read at a glance, with the output left exactly as it is.

Right now the method pads each name to the longest name's width plus 5. It pads each percent string to the width computed from prePercentString and each value to the width from preValueStr. It then puts a fixed five-unit gap between the percent and value columns, and the comment above describes that gap as two full-width spaces plus two ASCII spaces. The widths live in calculatePlaces1 and calculatePlaces2, and the gap lives in value1. Those names look like leftovers from copying calculatePlaces. value1 is especially misleading, because it holds no value, only separator spaces.

I'll rename calculatePlaces1 to percentPlaces, calculatePlaces2 to valuePlaces, and value1 to columnGap, and update their uses in the loop and in the tempString concatenation. I'll leave calculatePlaces alone, since it already has a comment and is the name shared with the helper method. Nothing else moves: the padString/padSpaces calls, their arguments and the concatenation order all stay the same. A test only needs to check that, for some sample names, percents and values, the returned strings are identical before and after the rename.